The unpaid-orders fragment refers to its JSON library and analytics library through short names that are unclear: a class `t` with a method `a` for parsing, and a class `g` with methods `a` and `b` for page tracking. These probably do not resolve against the public Gson and Umeng APIs the project depends on, and they are hard to read either way. The fragment should use the libraries' documented classes and methods. Parsing and page start/end tracking should behave exactly as intended. The sibling order fragments need the same treatment.

Right now the fragment's worker thread fetches unpaid orders (status=0, max=10, at the current offset). On HTTP 200 it creates a parser of type `t` and calls `a(body, OrderList.class)` to fill `orderList`. It then posts a message whose `what` field the handler uses. `onResume` and `onPause` call `g.a` and `g.b` with the fragment name, and these are meant to be page-start and page-end tracking. The names carry no meaning, and they probably do not match anything in the real Gson or Umeng artifacts. That makes the class hard to maintain and may break the build.

I'll map each call to its documented counterpart. `t` becomes `Gson`, `a` becomes `fromJson`, and `g.a`/`g.b` become `MobclickAgent.onPageStart`/`onPageEnd`, with the same page name string kept. I could wrap these behind a small helper of our own, but the other order fragments call the libraries directly. A straight rename keeps them consistent and keeps the change mechanical. FragmentOrderAll, FragmentOrderUnSend, FragmentOrderUnRec and WillSendOrderFragment need the same edits. WillSendOrderFragment also uses an unclear scroll listener class that should become the image loader's `PauseOnScrollListener`. Other files using these names still need a look.

Behaviour should not change. The `Gson` instance is still created per request on the worker thread, and `orderList` is still written there and read by the handler. I'm not touching that threading in this pass. A test should check two things: that a sample response body parses into an `OrderList` with the expected results, and that resume/pause report a start and end for the "FragmentOrderUnPay" page name in matching pairs.